The Robolectric UI tests for the shell find screens by their text and content descriptions, and today they build that text from the application context. The app, though, shows its default language, Spanish, until the user saves another one in Settings. So the strings the tests expect are probably not the ones the screens display, and tests such as the splash checks wait on text that never appears. The tests should look for text in the language the app actually shows. They also need enough log output to diagnose failures.

The splash tests in SplashTest, like their siblings LoginTest and BottomNavigationTest, resolve the expected text with context.getString against the shared `context` helper. That helper returns the application context, which carries the test environment's default configuration. The app renders its own default language, Spanish, until a choice is saved in Settings. So calls like waitForText(login_guest_button) or waitForDescription(categories_screen_title) can look for one language's text while the screen shows another, and the tests fail because the text is never found.

The shared test helper now provides a string(id, args) function. It copies the application's configuration, sets the locale to "es", and resolves the string through createConfigurationContext. That way every shell test compares against Spanish text. The alternative is to change the Robolectric qualifiers for the tests. That ties the fix to the test runner rather than to the app's own rule about its default language, and it might also affect the app's language logic. I also rename the helper `context` to `app` so that it reads as "the application". That way nobody reaches for it by mistake to resolve displayed text. In SplashTest the database lookup and the shadowOf call for nextStartedActivity keep using the application, now through `app`. The maintenance string is a format string, so string() has to pass the 3 through as an argument.

For debugging I set ShadowLog.stream to System.out in setUp, so the app's logs show up in test output. The test should prove three things. Login appears when nobody is signed in. A signed-in user reaches the tabs and has saved categories. The maintenance and force-update screens match their Spanish strings, and the Play Store intent still points at the expected URL. The other shell tests that used `context` need the same switch to string().